Paying subscribers still see ads. When a subscription with a future expiry date is found, the main screen saves the expiry date but never marks the user as subscribed. Anything that reads the subscribed flag, such as the app start that decides whether to turn ads on, keeps treating them as free users. The "remove ads" button on the main screen also does nothing when tapped. The Manual and Privacy buttons open their dialogs through hard-to-follow internals. These should behave as ordinary dialogs with the same tags, and subscribers should get an ad-free app.

Right now `onClick` in `MainActivity` handles the manual and policy buttons by building a fragment and committing an add transaction by hand. The manual button creates a `ManualFragment` and the policy button creates a `PolicyFragment`. The code reaches a fragment manager through the chain `this.r.a.v`. It sets two flags, `y0` and `z0`, on the fragment, builds an `a_2` transaction, sets its `o` field, and calls `e(0, f1, tag, 1)` followed by `d(false)`. The names are unclear, and the code depends on internal fields of the fragment library. Both fragments now extend `DialogFragment` and take their layout through the super constructor, so I can call the public `show(FragmentManager, String)` on them with the fragment manager from `getSupportFragmentManager()`. That keeps the "ManualTag" and "PrivacyTag" tags, which matter because other code may look the dialogs up by name. It also drops the reliance on field and method names that say nothing and could change underneath us. I'd rather use `show` than a hand-built transaction with public API calls, because `show` already sets the dialog state that those two flags seemed to handle.

The subscription problem is simple. In both places where an expiration date is checked, the future-date branch writes only `subscriptionExpireDate`. The else branch writes `isSubscribed` as false, so the flag can only ever be cleared and never set. `HdmiApplication` reads `isSubscribed` from the "EUSHARED" preferences and passes `!subscribed` into `initAds`. That means ads are always started, even for active subscribers. I'll add `putBoolean("isSubscribed", true)` to the same editor chain as the expiry date, so both values land in one `apply()` and can't disagree. I'm not changing the condition itself: a non-null date that is after now still counts as subscribed, and anything else still clears the flag.

The "remove ads" button has an id, `R.id.remove_ads`, but no listener is registered in the setup code next to the rate-us, policy and manual buttons. So I'm registering the activity as its click listener. I still need to confirm that `onClick` has a branch for that id, probably one that launches the paywall through `PaywallActivityLauncher`, which is imported. If there is no branch, the tap will be silently ignored and I'll need to add one.

Some edge cases. The flag is read at application start, so a user who subscribes mid-session will probably still have ads until the next launch; I'm not addressing that here. If the same dialog button is tapped twice quickly, `show` will add two instances, as the old transaction code also did, so behaviour there doesn't change. Saving state should be looked at too: `show` commits normally, and the old code also passed false to its commit call. The two subscription-check blocks are near duplicates; I'm keeping them parallel and not merging them, to keep this change narrow.

For tests, I'd pin down three things. First, a future expiration date stores both the formatted date and `isSubscribed` as true. Second, a null or past date stores `isSubscribed` as false. Third, tapping manual or policy results in a `DialogFragment` found under "ManualTag" or "PrivacyTag" in the support fragment manager. A click on `remove_ads` should be checked to reach its handler.